When a variable-Z model is converted to a regular grid model, the number of nodes along Z is wrong whenever the model's Z origin is not zero. It should reflect the actual Z extent of the model, so that the resampled grid covers the model without extra or missing layers.

At present the conversion computes node counts on each axis by adding 0.8 to the maximum grid extent divided by nodeSpacing and truncating. That is right for X and Y, which probably start at zero. For Z it divides maximumGridZ() by the spacing as though Z also starts at zero. When originZ() is non-zero, the number of layers then follows the absolute maximum Z and not the span from the origin. With a positive origin that gives too many layers, and with a negative one too few. The counts are then passed to setNodeCounts before interpolateFromModel3D_VariableZ runs.

I will base the Z count on the span, maximumGridZ() minus originZ(), and keep the same 0.8 rounding rule so the behaviour matches the other axes. When originZ() is zero the result stays the same. I should still check whether X and Y can have non-zero origins too, and whether the interpolation also assumes the grid starts at originZ(). A test should use a model with a non-zero Z origin and confirm that the Z node count equals the span divided by the spacing under the existing rounding rule.